The edit-collection screen's save request is subscribed on a scheduler reached through an unclear name, io.reactivex.schedulers.a.b(). It should run on RxJava's standard IO scheduler so the code reads clearly and builds against the library's public API. Saving must otherwise behave exactly as it does now.

When the user saves, the activity collects each item's getFollowMarketId() in display order into a list of Integer, wraps it with "spot" in an EditCollectionBody, and calls editCollection. The call runs through subscribeOn(io.reactivex.schedulers.a.b()), observes on AndroidSchedulers.mainThread(), is bound until DESTROY, and is handled by SaveCollectionCallback. The name a.b() is unclear. It is probably meant to be the IO scheduler, but it gives no sign of that and probably does not resolve against RxJava's public API. The fix is to name Schedulers.io() directly. I don't want to swap in another scheduler such as computation or newThread, because a network call belongs on IO.

While here, I box the id explicitly with Integer.valueOf. That changes nothing, assuming getFollowMarketId returns an int. The order of the ids stays the same, an empty list is still sent as is, and the main-thread delivery and DESTROY binding are kept. Other places that use the same unclear scheduler reference need a look. A test should check that the request carries the ids in display order, including when the list is empty, and that the callback runs on the main thread.